In this Mp4Atom subclass, both the copy logic and the serialization guard their raw-data invariant with an opaque helper call, `uj7.a(...)`. The invariant is that raw data is non-null whenever `hasRawData` is set. The check should read clearly as what it is, a debug-time invariant, with no dependency on that unclear helper.

Two places in this class check `this.rawData != null` when `hasRawData` is set, and both go through `uj7.a(...)`. The first is the copy method, just before it allocates a new byte array and copies `rawData` into it. The second is the packing path, just before `byteBuffer.put(this.rawData)`, which runs in place of `state.pack`. I don't know what `uj7.a` does on failure. It might throw, log, or be a no-op, and its name says nothing. The condition is a plain programmer invariant, so a Java `assert` states the intent directly. It also drops the reference to `uj7` from this class.

One consequence: with assertions disabled, a null `rawData` now surfaces as a NullPointerException at `rawData.length` or `put`, not at the check. That seems acceptable for an invariant. Other classes probably use `uj7.a` the same way, and they should be looked at for consistency. A test should copy and pack an atom that has raw data and check that the bytes round-trip unchanged. With `-ea` on, it should also check that `hasRawData` with null data fails with an AssertionError.